Tests that poll for a UI condition through ChatTests.await fail on timeout with an empty assertTrue error. That says nothing about what was being waited for or how long. Waiting should fail by itself with a clear message, so callers stop wrapping every call in an assertion.

In TabHomeTimelineTest, and in many other Robolectric tests, the pattern is assertTrue(ChatTests.await(callable)). The callable polls a ListView adapter, RecyclerView or dialog until the condition holds. Every call site repeats the same assertion, and when the wait gives up, all JUnit reports is a bare AssertionError. A caller could also forget the wrapper, and the test would then go on silently after a timeout. I plan to move the failure into await itself. It should probably throw with a descriptive message on timeout and return nothing useful, so the boolean result no longer has to be checked.

Once await fails on its own, every caller drops its assertTrue wrapper and keeps its callable as it is. That covers this home-timeline refresh check and the gallery, hospital search, remark, drug detail, drug chest, batch trial, share and patient/friend search tests. Any assertTrue import left unused afterwards still needs a look. A test should pin down that await fails loudly when the condition never holds, and returns normally as soon as it does.